LightGroupsActivity, like many other classes in the app, wraps values in casts that do nothing. Examples are the result of ProtonApp.getInstance() and the values read from the intent's extras Bundle. The IDE flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In onCreate, the activity casts ProtonApp.getInstance() to ProtonApp, which suggests getInstance() already returns ProtonApp. I'll confirm its declared return type before dropping the cast. The extras are read with getLong, which returns a long, and getString, which returns a String, so casting them to (long) and (String) adds nothing. getBoolean for SHOWRESULTS already has no cast.

Deleting the casts leaves the types and values of mNormID, mNormReference and mNormDescription unchanged. A missing key still yields 0 for NORMID and null for the strings, as before. The same pattern runs through many classes: the app assignment in adapters and fragments, the getItem results where the adapter is already typed, and the boxing casts passed into String.format. I'll clean those up as well. No new test is needed. A successful compile plus the existing behaviour covers it, and a quick check that the activity still reads the norm ID and description from its extras is enough.